When a teacher sends several recommendations (message type 11) while a student is signed out, only some of them show up on the 教师推荐 screen after the student signs in and opens it from the education tab. Every recommendation that arrived while the student was offline should be listed. Otherwise students silently miss material their teacher pointed them to.

The test sends three type-11 messages from 10002 to 10001 before sign-in. Each carries JSON with a title, a content of "王老师推荐：" plus the title, format html, rcode R3001 and sourceType 1. After signIn and settle, it opens main_tab_edu_app, taps 教师推荐, expects TeacherRecommand to be in front, and waits for each of the three contents. The symptom is that a backlog of offline recommendations is not fully listed. My guess is that the pull-on-sign-in path stores recommendations in a way that lets one overwrite another, for example keyed by rcode or sender, since all three share R3001. It could also be that TeacherRecommand reads only the latest entry instead of the whole list. I still need to check how the offline sync hands type-11 messages to the recommendation store and how TeacherRecommand queries it.

I'd rather make storage keep each message as its own row, keyed by message identity, than special-case the UI. That way live pushes and offline sync share one path. The test pins down three recommendations with the same rcode, sent before sign-in, all visible after sign-in. Live delivery of a single recommendation should keep working as before.